Calls that start the payment background tasks in the payment list screen pass an explicit empty String array to execute. This adds noise without effect. The calls should be simplified to the plain varargs form so that they read like the other task launches being tidied alongside them, with behaviour unchanged.

Both getPaymentInfo and deletePayment build a PaymentTask and call task.execute(new String[] {}). PaymentTask probably takes String varargs, like an AsyncTask. If so, an empty array and an empty argument list are the same thing at runtime, and the real inputs ("GET_INFO" or "DELETE", the phone number, the token) already go in through the constructor. The explicit array carries no meaning and only invites someone to wonder whether it should hold something. I am dropping it so the calls read like the customerFeedbackTask.execute() call in the feedback screen that I am also cleaning up.

I still need to confirm that PaymentTask's execute signature is a String varargs, so the bare call resolves to it and not to some other overload. Apart from that, nothing else should change. The results still arrive in executePaymentTask. A test should check that GET_INFO and DELETE still trigger the same callbacks and rebuild the list as before.